After the second AdMob interstitial has been shown once, the view still treats it as loaded. Later show requests call show() on an ad that is already used up, or one whose replacement is not ready. The second interstitial should only be shown when a fresh ad has actually loaded.

Right now, in the show path, the `else if(int2loaded)` branch calls `adViewAdmobInterstitial2.show()` but never clears `int2loaded`. So once the flag is true it stays true. It is probably set by `adListenerAdmobInterstitial2` when a load succeeds. In the setup code a new `adViewAdmobInterstitial2` is created and loaded, but the flag is not reset there either. A stale true value from an earlier instance can therefore make us show a brand-new `InterstitialAd` before it has finished loading.

I will clear `int2loaded` inside the show branch, just before calling `show()`, so a single load allows a single display. I will also reset it right before building the new `InterstitialAd`, so the new instance starts as not loaded and the listener is what sets it true again. I still need to check that the listener sets the flag on load success and does not set it on failure. A test should show one load followed by two show calls, and confirm the second call does not reach `adViewAdmobInterstitial2.show()`.